The joined bill-plus-category model in com.ixrovio.cashbook.data.model is being renamed, and the year selection listener still casts its bills to the old type. Switching to a year should keep building the year chart page from that year's records once the rename lands, so the build compiles and behaves the same.

YearSelectListener implements a raw BiConsumer. In accept it casts the title to String and the bills to a List of the joined bill-with-category type, then builds a YearChartFragment with a Bundle. The model class in com.ixrovio.cashbook.data.model is now called BillRecord. The model classes (YearBill.records, MonthBill.bills, WeeklyBill.records), MonthFragment's LiveData and Observer, MonthClickListener, WeeklyBillOpener and StatisticsUtils all move to it. Here the import and the cast must follow, or the file stops compiling. The cast is unchecked in its element type, so at runtime it only checks that the object is a List. The list simply flows into YearBill.records, which now holds BillRecord.

I could make the class a typed BiConsumer<String, List<BillRecord>>, as MonthClickListener and WeeklyBillOpener are. That would change how it is declared and wired into the caller. I keep the rename narrow and leave the raw type alone.

There is no behaviour to test beyond compiling. A quick check should confirm that selecting a year still opens a chart with the same grouped categories through StatisticsUtils. I still need to look at any other users of the old name.